When a UnionPay (云闪付) payment is started, the caller is never told how it ended. Whatever the payment page reports is thrown away. Callers need to learn whether the payment succeeded, was cancelled or failed, so the app can react to it.

Right now the helper first checks that the 云闪付 client is installed and shows a toast if it is not. It then calls PayLauncher.startPay(context, null, null, tn, "00") and ignores the outcome, so the payCallback the caller hands in is never invoked. To fix this, startPay has to give back what the payment page answered. I plan to have it return an Intent that carries the result string under a key on PayLauncher, EXTRA_PAY_RESULT. I will also add a RESULT_CANCEL constant there, so callers do not hard-code the cancel text. That part lives in the launcher and still needs doing.

In the helper I map the string onto the three callback methods. A case-insensitive "success" goes to onPaySuccess, and a match with RESULT_CANCEL goes to onPayCancel. Anything else goes to onPayError with code 1 and the raw string. A null or missing extra then falls through to the error branch and passes null as the message. Tests should cover each branch, including a missing result.